The database helper inside VideoShareConfigManager and the VideoShareDao carry noisy boilerplate. There are trailing comments on @Override annotations that name the overridden class, redundant local copies of fields, and explicit Integer boxing. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly the same.

The helper's onCreate and onUpgrade each copy this.tables into a local `list` only to null-check and size-check it. The loop then iterates this.tables anyway, so the local adds nothing. Each @Override also carries a comment naming android.database.sqlite.SQLiteOpenHelper, which the annotation already implies. I'll check this.tables directly and drop the comments. The field is read a few times within one call. Since the helper callbacks run synchronously, the result is the same as with the single read, unless something reassigns tables concurrently, which I don't expect.

VideoShareDao has the same pattern in saveConfigs with a local sQLiteDatabase, and the same trailing comments naming TableSchema on its @Override annotations. It also wraps ints in Integer.valueOf for ContentValues.put, where autoboxing picks the Integer overload anyway. I'll clean those up together. There is nothing new to test. The existing create, upgrade and save paths should keep behaving identically, including the no-op when tables is null or empty.